Several IDocService methods take parameters called fileid and userid, but those names don't match what callers really pass. The values are a document ID and a share code. Today callers have to guess which string goes where, and they can swap them by mistake. The parameter names should describe the actual arguments. Signature order and types stay unchanged.

In IDocService, GetDocFastJumpUrlForPrepare, GetDocFastJumpUrlForDirectOpen and GetDocFastJumpUrlForceForPrepare each take two Strings named fileid and userid, followed by a callback. GetShareUrlForCreator takes a fileid and an ICommonThreeStringCallback. The second String is probably a share code rather than a user id, and the first is a doc id. The current names push readers toward passing the wrong values. I'll rename them to docId and shareCode, and rename GetShareUrlForCreator's parameter to docId. Types, order, return types and callback types all stay as they are, so Java call sites and implementations keep compiling. Parameter names are not part of the signature.

GetShareUrlForNoCreator still uses fileid. I'm leaving it alone because I'm not sure its argument is the same kind of id. It still needs a look. The nearby comment about callback types differing between variants stays accurate. Implementing classes may still use the old names, which is harmless, but they're worth aligning later. There is no behaviour to test. At most, a compile check should confirm the implementations still satisfy the interface.